The modify-password screen decides which SMS-code toast to show by comparing the server's response code against bare numbers: 501, 101, 502 and 2. The same numbers are repeated across the login, register, find-password and profile screens. This makes the handlers hard to read and easy to get wrong. The codes should be referred to by meaningful names shared across the app, with no change in what the user sees.

In ModifyPwordActivity the notOkCode override first calls super.notOkCode. It then checks the code in order. 501 shows the SMS-send-failed toast, 101 the too-frequent toast, 502 the timeout toast, and 2 the wrong-verification-code toast. Any other code falls through to the generic modify-password failure. The logic is fine, but the values are unexplained literals. The same literals appear in FindPasswordActivity, RegisterFragment, MeFragment and LoginFragment. I want one shared class of named server codes in the common constant package. Every screen will reference it, so each meaning is defined once. Defining private constants per screen would leave the duplication in place.

Here I only swap each literal for its named constant: CODE_FAILED_TO_SEND_SMS_CODE, CODE_SMS_CODE_SEND_TOO_FREQUENTLY, CODE_TIMEOUT and CODE_WRONG_VERIFICATION_CODE. I also add the import. The branch order, the super call and the final else with the generic failure toast must stay exactly as they are. Each constant has to keep its current numeric value, or a toast silently changes. A test could check that value mapping and that each code still picks the same string resource. In other files, request codes such as 502 and 508 are separate from server codes, so they get their own constants class.